The main translator page fragment overrides and calls support-library Fragment methods under single-letter names: c() for the host context, and d(), e(), j(), k(), l() and o() as lifecycle overrides. It is unclear what these names refer to, and they do not match the documented Fragment API. The page's setup, preference restore, phone-state listener and teardown therefore depend on names the standard library does not provide.

The fragment should hook into the normal Fragment lifecycle and context accessor under their documented names. Its setup and teardown should then run when the framework expects them to. The class comments should describe the same lifecycle.

Right now the fragment stores itself in the static `instance` inside d(). It builds the `PhoneCallStateListener` there too. The static `speakPhrase` and `stopPlayback` methods use `instance.c()` to build an Intent for `MotorTTSService` and to start it. The "operacion" extra is 0 or 2 for speaking, depending on queue mode, and 3 for stopping. e() gets the TTS service singleton, loads `favoritePhrases` through `TravelPhrases`, and registers the telephony listener for call state. j() reads shared preferences and restores the spinner selections. k() carries `@SuppressLint("NewApi")`. The comment in d() says the listener is unregistered in o(). Everything else that needs a Context goes through c(), including the spinner adapters and `LocaleManager`.

The problem is that none of these names belong to the Fragment API the app should build against. Each lifecycle method is marked `@Override`. Against the documented support Fragment, those annotations fail to compile. Dropping them would be worse, because the framework would never call the methods. The page would then never set `instance`, never register the call-state listener, and never restore its languages. It is unclear what the single letters mean, so I am working out each one from its body and from how the comments pair them.

The mapping follows from what each method does. d() calls super with the saved state and sets up instance fields, so it is onCreate. e() also takes the saved state and is the first place the host context is used for services and the telephony manager, so it is onActivityCreated. j() reads preferences and sets spinner selections, so it is onStart. k() is onResume, l() is onPause, and o() is onDestroy, where the listener comes off. c() is getActivity() throughout.

I also considered keeping a private c() helper that forwards to getActivity(). That would keep the edits small, but it keeps an opaque name that the sibling fragments would also have to copy. Using the real names everywhere is clearer. The class comment that mentions d() and the comment in d() that mentions e() and o() need rewording so they name the real callbacks.

This is not limited to one file. `TraductorPaginaSecundariaFragment` has the same static speak and stop helpers, plus favorites persistence through `instance.c()`. `TestFragment2` uses b() for its arguments. `FeedPagerFragment` calls b(args), which should become setArguments, and it imports a support class named `ar`, which should be replaced by the `FragmentActivity` and `FragmentTransaction` imports. Other fragments probably use the same pattern and still need a look.

One edge case concerns the static helpers, which go through `instance.getActivity()`. That call returns null once the fragment is detached, so the helpers depend on the last instance still being attached. Most of the lifecycle bodies sit inside try blocks with empty catches, so a failure there would probably go unnoticed. That behaviour is worth checking on its own.

A test should drive the fragment through its full lifecycle in a host activity. It should check four things:
- After creation, `instance` is set and the listener exists.
- After the activity is created, the listener is registered for call state.
- In onStart, a saved origin index of 3 selects position 3, while -1 or 7 falls back to the default locale.
- In onDestroy, the listener is removed.

A second test should check that `speakPhrase` starts `MotorTTSService` with "operacion" set to 0 for queue mode 0 and 2 otherwise, and with the text, locale and starting paragraph extras.